When no suggested market config has been saved yet, the suggested config is built from the device's default market but picks the market's last language instead of the language matched to the device locale. A Polish device can end up suggested English. The suggestion should keep the locale-matched language so users start in their own language, and tests should cover this.

In GetSuggestedMarketConfigInteractor, when suggestedConfig is null, the code requires a non-null result from fetchDefaultMarket(). It takes only its market and builds AvonMarketConfiguration with market.languages.last(). The DefaultMarket returned already carries a defaultLanguage, the one matched to the device locale, and that value is thrown away. The fix is to keep the whole DefaultMarket and pass its market and defaultLanguage into the configuration. I could search market.languages for the device locale myself, but that would repeat the matching the default market source already does and could drift from it. The requireNotNull behaviour stays: a null default market still throws and ends up as an Error result. The saveSuggestedConfig call stays too, so later calls return the stored config.

For the test, I want a stub DefaultMarketSource returning a Polish market whose language list ends with English, with Polish as the default language. The old code would then pick English, and the test asserts the success result equals the config with Polish. The stub's getDefaultAvonMarket can return null since it isn't exercised. I call the suspend method through runBlocking. I'm also adding a small check that getCachedMarkets returns an empty list before anything is cached.